MainActivity no longer builds. LocationTracker now lives in the location utility package rather than the service package, and its per-context start entry point is gone. The app still needs to start location tracking on first run after the location service check.

MainActivity imports LocationTracker from components.location.service. At the end of its first-run setup, right after checkLocationService(), it calls LocationTracker.from(this).start(). The tracker class now lives in components.location.utility and is a singleton reached through getInstance(), with requestLocation taking some listener or callback argument. So the old import fails and the from/start pair no longer exists. LocationService itself still imports from the service package, so only the tracker reference moves.

I'll point the import at the utility package and replace the call with LocationTracker.getInstance().requestLocation(null). Here I only want the request to go out, not a result, so passing null is the simplest form. I still need to check that requestLocation accepts a null listener without crashing. The singleton no longer receives the activity, so I should confirm it can get a context some other way. A test should check that first run triggers a single location request after checkLocationService() and does not throw.